The episode list adapter, and several other screens, are full of casts that do nothing: `(int)` wrapped around values that are already ints, such as the adapter position, loop bounds from `size()`, list indexes, and literals like 0, 4, 100 and 40. This noise makes the binding code harder to read and review. It also hides the few casts that really do convert something.

I want these no-op casts gone across the affected activities and fragments. Every screen must behave exactly as it does today: the same text, placeholders, progress bar, play and download handling.

In the episode adapter's binding code, each optional field is read through `_data.get((int)_position)`. `_position` is already the int position the adapter is binding, so the cast changes nothing. The same pattern covers `still_path`, `name`, `overview`, `episode_number`, `vote_average`, `runtime`, `air_date` and `link`, in both the binding and the play and download click handlers. `substring((int)(0), (int)(4))` casts int literals to int. In the resume branch, `setMax((int)(100))` and `setProgress((int)(40))` do the same.

There is no functional problem to fix. The issue is readability. These redundant casts sit right next to casts that do real work: `(int)(durations)` and `(int)(currentPosition)` for the seekbar, the `(long)` truncation of `Double.parseDouble(...)` used to compare episode numbers and format the runtime, and `(long)(selected_Season)` for the intent extra. When every expression carries a cast, a reader cannot tell at a glance which ones narrow a value and which are decoration. That makes the real conversions easy to overlook.

So the rule I am following is narrow. I remove a cast only when its operand already has the target type: int variables, int literals, and `size()` results. I leave alone any cast that changes a type, even where it looks clumsy, because removing one of those would change overload resolution or arithmetic. For example, I do not touch the `(long)` wrapping around the `Double.parseDouble` results, or the `(int)` on `durations` and `currentPosition`. I also don't restructure the surrounding logic. The nested `if (resumeCheck)` inside an outer `if (resumeCheck)` makes the `setMax(100)` branch unreachable as written, but changing that is a separate question from this cleanup. I only simplify the literals there.

The same pattern appears in other screens, and the cleanup should be consistent across them. There are `for` loop bounds like `_repeat < (int)(list.size())`, `get((int)_repeat2)`, `episodesFiltered.get((int)(0))`, `split(",")[(int)(0)]`, and `getIns((int)15, (int)-582876)` on the `GradientDrawable` helpers. Each one gets the same treatment: drop the cast only where the value is already an int. Index expressions built from other counters, such as `moviesListmap.get((int)newlyNum)`, need a check of the variable's declared type first. If the counter is not an int, its cast is a real conversion and stays.

The main risk is accidentally dropping a cast that does something, so I will go through the sites one at a time rather than with a blanket search-and-replace. Literal `-582876` stays an int with or without the cast. Its sign and value are unchanged, so the color passed to `setColor` is identical. `substring(0, 4)` keeps its current bounds and its current behavior on short strings. `List.get(int)` receives the same index as before. None of these edits alters a comparison, a bound, or a branch.

Since behavior should be identical, testing means pinning down what the screens show now. First, compiling is itself a check: a removed cast on a non-int index would fail to compile against `get(int)` or change overload choice. Second, a binding test for the episode adapter should cover two items. One has every key present, and the test checks the title, overview, `00`-style episode number, `0.0`-style rating, runtime with " min", and four-character year. The other is missing those keys, and the test checks the "n/a", "00", "0.0", "00 min" and "0000" placeholders. Third, a resume case should confirm that the seekbar max and progress come from `durations` and `currentPosition`, and that the bar becomes visible for the matching episode. Finally, a click on an item whose link is "n/a" should still show "No link available!".